The multipart upload helper in HttpBase has three faults. Query parameters are put on the URL raw, so names or values with spaces, '&', '=' or non-ASCII text break the request. When no files are given, the request is never finished and an empty string comes back. And UTF-8 response text is garbled whenever the platform's default charset is not single-byte. Uploads without files should still work, parameters should arrive intact, and Chinese or other non-ASCII responses should decode correctly on any platform.

Today the loop over params concatenates each key and value straight into Params_Url as "&name=value", so a value containing '&' or '=' splits into extra parameters and spaces or Chinese characters produce an invalid URL. I'll pass both name and value through URLEncoder.encode with "UTF-8". Spaces become '+', which is the usual form encoding for query strings. The checked UnsupportedEncodingException is a subclass of IOException, so the method probably already declares what it needs, but I should confirm that. Separately, the closing brace of the files block sits after the response handling. As a result, the end boundary, the response-code check, the read and the decode all run only when files is non-null, and a call with params only gets back an empty string. I'll close that block right after the per-file writes so the terminator and response handling always run. The comment then says an empty string comes back only for a non-200 response.

The decode step calls result.getBytes() with no charset, so it uses the platform default, then reads those bytes as UTF-8. result1 is probably built one byte per char, so only a single-byte encoding maps each char back to its original byte. Naming ISO-8859-1 does exactly that regardless of platform, and it is simpler than reworking the read loop. Tests should check that a value with '&' and Chinese text arrives intact, that a null files map still yields the server's body, and that a UTF-8 response decodes correctly when the default charset is multi-byte.